On the e-mail registration step, the Next button does not respond to what the user types. Entering a valid address leaves Next unready, so the flow only moves on through another route such as the keyboard's Done action. Next should become ready as soon as the field holds a sendable address and grey out again when it does not, including when a saved address is shown again.

Right now `setupViews` only restores a saved address into `emailInput` and attaches a focus listener. Nothing watches the text, so the button state never follows the input. An `EmailTextObserverFactory` already exists for this, but nothing calls it, and it points at `binding.edtMail` rather than `emailInput`. I fix that reference and invoke the factory at the top of `setupViews`. Its `invoke` returns `Any`, so I cast the result to an RxJava 2 `Disposable` and hand it to `addDisposable` so it is torn down with the fragment. Wiring it before `setText` matters: restoring a saved address then passes through the watcher, and Next comes up ready for a valid prefilled address.

The helper classes live outside the fragment and need the binding and the existing `emailError` check, which probably are not reachable from there. I expose them through a companion with `getBinding` and `validateEmail`, where an empty error string means sendable. That keeps a single validation rule instead of a second copy. The name-kana watchers follow the same pattern. They move to RxJava 2 imports and get launched from their fragment. The card flow test should show that typing a valid address lets a tap on Next go through without pressing Done. A blank or malformed address should keep Next greyed.